Java callers, such as subclasses or helpers outside the Kotlin class, cannot reach CameraInfoViewModel's deviceInfo or its 20-second timeout as plain fields. deviceInfo is protected and timeoutMs is private. Both should be readable as public fields from Java, without getters, so those callers compile against the view model.

Right now deviceInfo is a protected var. It starts null, so the loadSettings call in init leaves the IP, Wi-Fi and signal fields at their defaults until deviceInfo is set and loadSettings runs again. timeoutMs is a private val of 20000L. Java code that needs to set the QoS details or read the timeout can't do it the way it expects: it would have to go through Kotlin accessors, and for timeoutMs there is no accessor at all. The other files handle the same problem by exposing Kotlin properties with @JvmField, so I'll do the same here. That makes each property a public field with no getter or setter, so Java reads and writes deviceInfo directly and reads timeoutMs as a field.

I'm choosing @JvmField over @JvmStatic or adding getters to match that pattern. timeoutMs could have been a const in a companion object, but Java code probably reaches it through the instance, so it stays an instance field. @JvmField has a limit: it can't go on open or overriding properties. Neither property is open, and I still need to check that no subclass overrides them. Widening visibility means Kotlin code can now set deviceInfo from outside the class. A test should check that Java can assign deviceInfo and read a timeoutMs of 20000.